When a DiskSense IP update or a firmware update fails, the unit replies with a bare "refused" integer, or nothing useful. For example, an empty address list or a disk file that cannot be opened gives no reason. The client should get an error reply that says what went wrong, and the unit should keep serving later commands.

In DSEthernetRouter the IP-list writer swallows everything. Each per-entry parse sits in a catch of Exception with an empty body, and the outer catch is empty too. A failed open of the disk file, such as a directory standing where the file should be, therefore vanishes. The dispatcher's catch only logs the exception and leaves response null, so the client probably gets the generic reply. Worse, if an entry resolves to an IPv6 address, its 16 bytes would break the fixed address/mask records. I'll skip any entry that isn't Inet4Address. I'll narrow the per-entry catch to UnknownHostException and rethrow from the outer catch.

In the dispatcher's catch I'll build a CommandPacket with the error flag set, carrying ex.toString(). That puts the check's own message in front of the client, which is simpler than inventing per-command codes. Tests should read the string reply and look for "parameters.length < 1" with no disk file created. They should also check that a second command in the same session reports FileNotFoundException. The firmware tests need the same treatment for the "fileBytes.length == 0" and forensic-mode messages. While here, I'll close the version FileReader with try-with-resources.